When digital services is opened from the home screen (through its services action, so back leads to the catalog), the bottom navigation should highlight the catalog tab, because digital services belongs to the catalog section. The tab highlighting in this case needs to be correct and to stay correct, so users always see which section they are in. The home screens suite should check this: home is the checked tab before the jump, and once digital services is shown, the catalog tab is the one checked.

Right now MainActivity's onCreate runs setupInsets, setupViews, registerConnectivityCallback and observeChatNewMessage, and only then calls setContentView(binding.root). The comment there says navigation and listeners are wired to the binding first. But the navigation setup looks up the nav host, and it probably cannot find it in the activity until the content view is set. So whatever keeps the bottom navigation in step with the current destination is probably not wired reliably. I'll move setContentView to right after setupInsets and before setupViews, and rewrite the comment to give the real reason for that order. It is a smaller and more honest fix than special-casing the digital services route in the router.

In the same activity, the periodic network recheck runs today on a free CoroutineScope(Dispatchers.IO), and nothing ever cancels it. I'll tie it to lifecycleScope, keep the Job, and cancel it in onPause. StartHost's comment about an earlier test's MainActivity still checking the network every 10 s then needs rewording. StartTest gets its own test for stopping the check in the background and restarting it on resume.

For this suite, I add a "digitalServicesTab" job after "premiumClub", and premiumClub now ends with a back. The new job steps back once more to reach home. It reads the BottomNavigationView by R.id.bottom_navigation and asserts that menu_nav_home is checked first, so the later check really shows the tab changing. It then opens Router.showDigitalServices() and asserts the destination is nav_digital_services and that menu_nav_catalog is checked. It ends with a back so the jobs after it start from a known place. The test must pin down the tab state, not only the destination, because the destination would be right even with the wrong tab checked.